The fields on AppContainer have names that no longer match what they hold, and that makes the code hard to read and easy to misuse. "protocolRepo" holds login, logout, user id, password and user refresh. "dataSync" downloads profiles and uploads pending pictures. Many other fields carry similarly misleading names. We want every field named for its actual role, with every caller updated, and no change in behaviour.

Today AccountScreen reaches through AppContainer.INSTANCE.protocolRepo to log in with credentials, to log out through fetchContent, to read the user id and to check hasUser. It goes through dataSync.load to download profiles. Other callers use the same names: UpdateChecker, UpdateCheckCallback, StatusScreen, Session, NetworkRequestSender and PasswordConfirmCallback on the account side, and LoadListener and ProfilesRefreshListener/Callback on the profile side. In initialize, the container also fills fields such as settings, storage, sessionManager and serverConfig from factory methods whose names point to a different role. createLanguageResolver feeds serverConfig, and createAssetLoader feeds sessionManager. The trouble is naming only. Readers cannot tell from a field's name what it does.

I rename the fields themselves, protocolRepo to accountManager and dataSync to profileLoader. Some other fields follow their factory methods, for example languageResolver and assetLoader, while others such as imagePicker and urlOpener do not. A wrapper or accessor layer would leave the misleading names in place, so I don't add one. Every use site has to move together, or the build breaks. The compiler catches missed code references, but it does not catch comments. The comment on NetworkRequestSender.enqueue names protocolRepo.refreshUser, so it needs updating by hand, and I should search for other references in text. The order and arguments of initialize stay exactly as they are, so no test should see any difference. The main check is that the project compiles, plus a grep showing the old names are gone.